When a CSV export from the work task list fails to write its temporary file, the app should report "Failed to create tempory file!!" with the error. Today the export runs in a background task, so showing this message from there breaks instead of reaching the user.

In WorkTasks, the method that writes the CSV data catches IOException and calls Toast.makeText directly, then prints the stack trace and returns 1. That method runs inside the background task, and a toast can't be shown from a thread without a looper. So the failure path either throws or never displays anything. The fix is to post the toast to the UI thread with runOnUiThread. That means making the caught exception final so the anonymous Runnable can read its message. The return value and the stack-trace logging stay as they are. I'd rather not rework the task to carry the error back to onPostExecute here. runOnUiThread is the smallest change, and the two report activities have the same catch block and get the same treatment.

Those report activities also call close() in their finally blocks without checking the stream, which fails if opening it never succeeded. They need a null check. I'll still need to look at how the WorkTasks finally block handles its own stream. A test should make the target folder impossible to create by putting a plain file where it belongs. It should run the async executor on a real worker thread, tap email in each of the three activities, and assert that the toast text starts with the failure message.